Several screens, including the team configuration edit screen, look up translation keys that no longer match the keys the translation catalogue provides. The team name label, the current-configuration title, the date picker buttons and the "effective from" line refer to keys or argument forms the catalogue no longer offers, so these screens probably fail to compile or show wrong text. They should show the right existing translations again.

In the team configuration edit fields, the name field's label uses ClubsTeamNameLabel. The date picker dialog uses ClubsDialogCancel and Continue for its dismiss and confirm labels. The current-configuration header uses ClubsTeamCurrent. ClubsTeamEffectiveFromValue receives the formatted date as a plain positional argument. The catalogue probably no longer defines these keys in this form. The title the other team screen is moving to is ClubsTeamsCurrentTitle. The name label it is moving to is ClubsTeamName. Its date dialog buttons use SportEventConfirmDate and SportEventCancelDate. I'll point this file at the same keys, so both team views share one set of strings and don't keep near-duplicates.

The effective-from line is the subtle one. translatedString seems to take named placeholders, so I'll pass a map with "date" mapped to effectiveFrom.toUiValue(). I should check that the catalogue entry for ClubsTeamEffectiveFromValue really uses a "date" placeholder. If the name is wrong, the raw token probably shows up in the UI with no build error. Other screens need the same kind of remapping: cancel, retry, save and biometric labels. A test should render the current configuration and check that the formatted date appears in the text. It should also check that the date dialog buttons resolve to non-empty strings.